The shared utility helpers live in a class called n_2, with one-letter method names such as n_2.b. Call sites like the notification cover fallback can't be read without opening the helper. Callers should use a descriptively named utility class and methods so intent is clear at each use.

In NotificationCoverCallback, when the cover fails to load and no fallback is cached yet, the code calls n_2.b(service, R.drawable.no_cover_big_notification) and stores the result both locally and on service.cachedBitmap. The behaviour is fine, but nobody can tell from n_2.b that it turns a drawable resource into a bitmap. The helper is now named AppUtils, and this method becomes getBitmapFromDrawable. Other callers that use the old n_2 methods, such as the player listener, reveal animation, alarm fragment and play button holder, get the same import swap and descriptive method names.

This file only needs its import and one call changed. The caching flow has to stay exactly as it is: decode only when cachedBitmap is null, write the result back to the service, and show the fallback even when it came from an earlier failure. A test should check that repeated load failures decode the drawable once and reuse the bitmap kept on the service.